The admin-list handler switches on bare message codes 208 and 209. The network request that produces them and the activity that forwards them use the same bare numbers, and nothing ties the three together. These codes should be named shared event identifiers, so that readers know what each case means. Then a renumbering cannot make the sender and receiver silently disagree.

AdminHandler.handleMessage treats 208 as the successful admin-list load and 209 as the failure. On success it dismisses the progress dialog if one exists and is showing, then sets the list's empty view. On failure it dismisses the dialog. The same literals appear in FindAllEduAdminsRequest, which notifies the listeners, and in AdminActivity.onRequestFinished, which forwards them to the handler. If any one of these drifts, the handler's switch just stops matching, and nothing reports it. I want all three to use the same identifiers from the shared Event class.

The switch labels must be compile-time constants, so the Event members have to be static final ints. Their values must stay 208 and 209, or the runtime behaviour changes. That is what a test should check: a success message still dismisses the dialog and sets the empty view. The handler logic itself stays the same. AdminActivity still has a bare 210 case nearby. That case and the other handlers using literals probably need the same treatment, but each should be checked on its own.